The member screen fragment no longer builds. Its view bindings refer to ids that do not match the layout's current ids for the title text, the "myself" radio button and the radio group, and its component setup uses builder calls that the member component no longer offers. Its presenter is also attached before the fragment has any views. The fragment should compile, bind the right views and get its presenter only once those views exist.

MemberFragment binds titleSelfTitle, radioMyself and radioGroup through R2 ids written as titleSelfTitle, radioMyself and radio_group. The layout ids have been renamed, so these references go stale. The fix is to use title_self_title, radio_myself and radioGroup. The mix of snake and camel case is odd, but the layout decides, so I follow it and leave the field names alone. getComponent() builds through MemberMainComponentImpl.newBuilder() with initialize(...) and application(...). ManagerMemberFragment uses the same builder and is being moved to appModule(...) and applicationComponent(...), so this fragment has to match. The arguments stay the same: a new ActivityModule(this) and getApplicationComponent().

In onCreate, injection happens and then mMemberPresenter.attachView(this) runs right away, before onCreateView inflates fragment_member and ButterKnife binds it. Anything the presenter asks of the view at that point would probably meet unbound, null widgets. I leave injection and the EventBus registration in onCreate, because the presenter has to exist early. I move attachView into onCreateView, after ButterKnife.bind and before isPrepared is set, so the first load that starts there already has an attached presenter. One edge case: onCreateView runs again each time the view is recreated, for example when the fragment returns from the back stack. That means attachView can be called more than once, so I still need to check where detachView is called and whether attaching twice is harmless. A test should check that the first load after onCreateView reaches an attached presenter with bound views, and that getComponent() injects mMemberPresenter.